The button factory wraps its composable content through an opaque helper, `b0.b`, which makes it hard to read and keep in step with the rest of the form code. It should use the real Compose runtime API for that call. The button's rendering and behaviour must stay unchanged.

Today `FormButtonViewFactory` builds a `BlockComposableLambda` that captures the button, its position and the callback. It passes that into `b0.b(914947345, true, lambda)` and hands the result to `composeView.setContent`. The name `b0.b` says nothing about what it does. Other places in the codebase are moving from these short names to Compose's own names: `LazyRowContent` and `TornadoLambda` now use `composableLambdaInstance`, and `SocialLoginComposable` now uses `ComposableLambdaKt`. This call site should use the same name.

The fix is to import `composableLambdaInstance` from `androidx.compose.runtime.internal` and call it with the same key, 914947345, and the same `true` flag. Keeping the key identical matters, because changing it could affect how the runtime tracks that group. I'm not switching to `rememberComposableLambda`, since no composer is available at this point; we are outside composition, building a view. A test should pin down that the button's content still renders and that the callback still fires with the right position.